The data-binding classes for the casino screens don't agree on which click-callback types they use. Some Java bindings, such as the casino book bindings, use one pair of handler and listener types. Several Kotlin bindings import a similarly named pair from a different package. This split makes the bindings harder to maintain, and it means any change to click dispatch has to be made in more than one place. Every binding should route its view clicks through one shared click-listener type and its handler interface. Each click must keep reaching the same handler with the same numeric id.

CasinoBookBinding5 implements app.callback.ClickHandler. It holds twenty-four final fields, onClickListener1 through onClickListener24, each typed as app.callback.ClickListener. The constructor builds each one as new ClickListener(this, n), where n matches the field's suffix. According to the class comment, a click comes back into the binding through handleClick, carrying the numeric id the listener was built with. The sibling Java bindings (CasinoBookBinding, CasinoDetailBinding2, CasinoOddsBinding) follow the same pattern with the same two types. The Kotlin bindings, such as the ones for WorliRulesFragment and MatkaPanaFragment, import callback.ClickHandler and callback.ClickListener from a different package. So there are at least two parallel callback pairs doing the same job.

I'm settling on a single type, app.generated.callback.OnClickListener, whose nested OnClickListener.Listener interface plays the role of the handler. In this file, that means three things. I replace the two app.callback imports with one import of OnClickListener. I change the implements clause to OnClickListener.Listener. I retype all twenty-four fields and their constructor calls. Both the constructor arguments and the ids stay exactly as they are, so each view keeps the id it had before.

The Kotlin files offer a cheaper approach: import OnClickListener.Listener as ClickHandler and OnClickListener as ClickListener, and leave every body untouched. Java has no import aliasing, so for the Java bindings the type names have to change at each use site. I considered keeping app.callback.ClickHandler and ClickListener as thin subtypes or wrappers of the shared type, so the Java files wouldn't need to change. I'm rejecting that because it keeps exactly the duplication I'm trying to remove and adds another layer to click dispatch.

The main thing to verify is the handler method. This class implements whatever method ClickHandler declared, and the class comment names it handleClick. CasinoOddsBinding's comment refers to onCallbackClick instead. I still need to check what OnClickListener.Listener declares, including its name and parameters (the id and the View, probably). I also need to check that each binding's existing method matches it. Otherwise the class stops compiling, or the method silently no longer overrides anything. I also want to make sure every listener field is still assigned before invalidateAll() runs, since the comment there notes that invalidateAll touches each included binding. Moving the field assignments would break that ordering, but retyping them doesn't affect it.

Other places need the same treatment. CasinoDetailBinding2, CasinoBookBinding and CasinoOddsBinding get the same retyping. The Kotlin bindings switch to the aliased imports. In the fancy-row Kotlin binding, the util.ColorUtils import is also replaced by ContextCompat under the ColorUtils alias, so I need to confirm that the calls made through that name exist on ContextCompat. Once nothing references the old callback packages, they can probably be deleted. Before deleting them, I'll search the project for any remaining imports of app.callback or callback.

For testing, compiling is the first check. It will catch any binding still naming the old types or failing to implement the Listener method. Beyond that, a test should pin down dispatch: for a binding like this one, performing a click on the view wired to each listener should invoke the handler with the matching id from 1 to 24. Pairs such as the first and second layouts in CasinoBookBinding, which use ids 1 and 2, must still be told apart correctly.